When a courier accepts a mission with a completely full inventory, the delivery package is lost. It should fall at the courier's feet instead. Likewise, when a completion reward stack does not fully fit, for example 100 emeralds with only one empty slot, the leftover silently vanishes. Players should never lose mission packages or reward items to a full inventory.

Today MissionManager hands the package over with player.getInventory().addItem and throws away the returned map of leftovers, so with no room the package never reaches the player. RewardManager handles one case: if firstEmpty() is -1 it drops the item. Otherwise it calls addItem and ignores the result, and its own comment admits that part of the stack can go unadded. One empty slot holds 64 emeralds, so the rest of a larger stack disappears. Both bugs come from the same thing, the unchecked return of addItem. I'll take its values() and drop each leftover with dropItemNaturally at the player's location. Adding free-slot checks would not help, because slot counting cannot tell how much of a stack will actually fit. I leave the firstEmpty shortcut in RewardManager as it is and only stop throwing away the addItem result.

The tests should pin both paths. First, a new player whose every slot is filled with 64 bread accepts a mission, and the world should report a dropped BUNDLE x1 whose name carries the package id prefix. Second, the reward pool is set to exactly 100 emeralds with only slot 0 empty. After delivery the world should report EMERALD x36 dropped, which proves the remainder is kept and not only the first stack.